The three border loaders for the day, night and sepia themes decode each border tile into a local variable named with a bare number, such as bitmap2, bitmap3 or bitmap11. The numbers follow no visible order, and they do not match the resource suffixes they load. This makes it hard to tell which tile ends up in which drawable and easy to wire the wrong one. The locals should carry names that say which side or corner each bitmap is for, and they should read the same way in all three themes. Loading and drawing must not change.

Each of the three init paths (day, Night, Sepia) decodes eight border resources with BitmapFactory.decodeResource. It wraps each one in a BitmapDrawable stored in a field such as bitmapDrawableVerticalLeft or bitmapDrawableUpRightNight. The side tiles get setTileModeY(REPEAT) and the top and bottom tiles get setTileModeX(REPEAT). The decoded Bitmap sits in a local that is used only once, as the second argument to the BitmapDrawable constructor.

Those locals are called bitmap2, bitmap3, bitmap4, bitmap5, bitmap7, bitmap8, bitmap9 and bitmap11. The numbers skip values and do not line up with the resource suffixes. bitmap2 holds border_quran_04, bitmap8 holds border_quran_01, and bitmap11 holds border_quran_09. Anyone checking whether the left edge really gets the left tile has to read both the resource name and the field name and ignore the local completely. That is where a wrong pairing could slip in.

I'll rename each local after the field it feeds, without the BitmapDrawable prefix and without the theme suffix: bitmapVerticalLeft, bitmapVerticalRight, bitmapHorizontalTop, bitmapHorizontalDown, bitmapUpRight, bitmapUpLeft, bitmapDownLeft and bitmapDownRight. Each one then reads as the source of the field on the next line. The three methods use identical local names, so their blocks can be compared line by line. The names can repeat because each set is scoped to its own method or if block, so nothing collides. I also considered inlining the decode call into the constructor and dropping the locals. That would make already long lines longer and change the shape more than needed, so named locals are the smaller step.

I won't touch the resource pairings: 04 left, 06 right, 02 top, 08 down, 03 up-right, 01 up-left, 07 down-left, 09 down-right. The night and gold variants keep the same numbering. The tile modes and the size reads after each block stay as they are. In the night and sepia loaders, bitmapHorizontalHeight still comes from the top tile's bitmap. The comments say border sizes come from the top-left corner, and those size reads also stay as they are. The new local names must not shadow any field used later in those blocks. The day loader's comment mentions horizontal sizes, and a field with a similar name, like bitmapHorizontalHeight, sits nearby. I still need to check that no field is named exactly bitmapHorizontalTop or bitmapUpLeft. If one is, the local would silently shadow it inside the block. The size reads go through the drawable fields' getBitmap(), so they would be unaffected either way.

The locals are used only inside these blocks and the file is the only one touched. Nothing outside should need to change, but a project-wide search for the old names is cheap and worth doing.

Behaviour doesn't change, so a test only needs to show that the mapping survived. For each theme, it should check that every drawable field wraps the bitmap decoded from its expected resource. It should also check that the vertical drawables tile in Y and the horizontal ones in X. After that, a visual check of a page in each theme confirms the borders still look the same.